The address list adapter posts edit and delete events with bare numbers (23 and 34) as action codes. Whatever handles those events has to match the same unexplained numbers, which are easy to mistype or let drift apart. The codes should be named shared values, in line with the cleanup of magic strings happening across the app.

Right now the edit button's click listener in AddressFragmentAdapter posts an AddressItemEvent with the row position and the literal 23. The delete confirmation's positive callback posts one with the literal 34. Nothing at the call site says what those numbers mean. The subscriber that tells edit from delete probably compares against the same literals, so a change on one side would quietly break the other. I'm moving these into the shared constants class K as EDIT_ADDRESS and DELETE_ADDRESS. Other files are getting the same treatment: status strings, intent extras, Firebase labels and register keys. Putting the codes in one place keeps the whole app consistent.

The constants must keep the values 23 and 34 so existing handlers behave the same. I still need to check the event's subscriber and switch its comparisons to the named constants. A test should confirm that the edit and delete taps post events carrying K.EDIT_ADDRESS and K.DELETE_ADDRESS with the right position.